Calls to ThemeColors.showToast across the account callbacks and other screens pass a bare literal 1 as the duration, so a reader cannot tell it means a long toast without looking up Android constants. Each duration should read as the named Toast long-duration value, with no change in behaviour.

In ServerConfigFormListener, after a possible logout and dismissing the dialog, the code shows the "server saved successfully" message through ThemeColors.showToast with a duration argument of 1. That 1 probably matches Android's long toast duration, but the number says nothing about intent. The same bare 1 shows up in ServerConfigSaveListener, PasswordSyncResponseListener, PasswordCheckCallback, MarkupResponseListener, the cart callbacks, FreshchatClickListener, CartShortListFragment and AddRetailerClickListener. I will replace each one with Toast.LENGTH_LONG and import android.widget.Toast wherever the file lacks it.

I am not switching to LENGTH_SHORT, and I am not adding a helper like a showLongToast wrapper. The goal is readability with identical behaviour, so the framework constant is the honest substitute and spreads the fewest new names. Since LENGTH_LONG is expected to equal 1, toast duration should stay the same. I still need to check that showToast passes its int straight to Toast and does not treat 1 as something else. Other files probably have more literal durations to convert. A test is hard to justify beyond a build, but it could confirm that the success toast appears with the long duration.